The school selection's accessors have vague names: the change listeners come from `getChangeManager`, and the selected schools from `getSchools`. This makes it unclear what a caller is getting. The selection API should be renamed so callers read clearly, and every user, including the school visualizer, must keep compiling and behaving the same.

The school visualizer uses `SchoolSelection` in two places. It passes `getSelection().getChangeManager()` to `WhenShowingListening.connect`, together with the model's change sources, so the view redraws whenever the selection changes. Its `getSelectedItems` returns `getSelection().getSchools()`. Those accessors are being renamed to `getChanges` and `getSelectedSchools`, and the segment accessors become `getSelectedPings`. That rename breaks this file, along with the selection overlay, `SchoolActions` and the keyboard shortcut listener.

This is a pure rename. Both accessors still return the same `changeManager` and `changeSet` fields, so I update the call sites and change no logic. I could keep the old names as deprecated delegates, but that leaves two spellings in circulation, so I rename everything in one pass. No new test is needed. The build compiling, plus the existing behaviour of selection-driven repaint and `getSelectedItems` returning the chosen schools, is what should stay pinned down.